The field and parameter names in SceneryLayer don't match what they hold. The SnowEffect field is called treeScene. The Landscape parameter is called camera and the ScreenMetrics parameter is called viewport. The touch handler is called updatePosition, though all it does is spawn one sparkle where the user touched. These names mislead anyone who reads or changes the scenery code. I want the names to state what each thing is and what it does, with no change in behaviour.

Right now SceneryLayer keeps a SnowEffect in a field named treeScene. It builds that effect from constructor parameters named camera and viewport, which are really a Landscape and a ScreenMetrics. Its public updatePosition method forwards the touch coordinates to spawnSparkle and ignores pointer and button. draw, dispose and resetLayer all go through treeScene. Nothing is broken. The names just contradict the types, and the related classes have the same mixed-up naming, such as a TreeScene field holding a Sparrow and SilhouetteScene holding a SceneryLayer in a field called stars.

My plan is a pure rename. The field becomes snow and the parameters become landscape and metrics, to match the names SnowEffect and TreeScene use for the same objects. updatePosition becomes onTouch, because the method reacts to a touch and does not track a position. I'm keeping the class name SceneryLayer and the method signatures apart from that one method name, so construction order and behaviour stay as they are. The settings.displaySnow and showingAnimation guards and the flush calls around snow.draw don't change.

The rename of updatePosition is the only change callers can see. Every call site has to move to onTouch, probably in SilhouetteScene or its touch routing, and I still need to check where it is invoked. A quick test could confirm that onTouch still spawns a sparkle and that reset and dispose still reach the SnowEffect. Mostly, though, a clean compile of every caller is what proves the rename.